The date helper that list screens use to format times goes by unclear one-letter method names, so call sites such as the death-report row in the insurance list are hard to read. Callers should use one clearly named formatting call instead.

Right now the insurance list row shows the death time as "未知" when getDeathTime() is null or its epoch value is 0. Otherwise it passes the Date and "yyyy-MM-dd HH:mm" to DateFormatUtils.d. Other screens call DateFormatUtils.a with a long millisecond value, so the helper seems to have one overload for Date and one for long, each under a different opaque letter. The plan is to expose both as format, which the overloads can share since their parameter types differ. Nothing about output or patterns should change. Only the name changes.

Since this is a rename, every caller has to move together. That means the trial sheep, pregnancy, measure, sperm, breeding and feeding adapters, plus the trip and disinfection screens. Some of those screens also call Glide and FragmentTransaction through one-letter names, and it makes sense to fix those in the same pass. The null and zero guard in this adapter stays where it is, ahead of the call. A test should pin down that null and 0 both give "未知", and that a real date renders in the expected pattern.